The more-settings card still navigates to the audio settings screen through the in-house Router2 wrapper, while the project is moving all page navigation onto the DRouter library. It should open the same screen, with the same path, flags and extras, through DRouter, keeping routing consistent across modules.

Today MoreSettingAction reports a dotting event and then calls Router2.build with "/devicesettings/activity/AudioSettingActivity". It passes router_start_activity_flags (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP), mac, productId and probably more extras before starting. The same Router2.build pattern appears in many card actions, activities and utilities, and they are all being switched together. So I replace the import with com.didi.drouter.api.DRouter and call DRouter.build, keeping the builder chain unchanged. I do this directly rather than adding another local wrapper, because the chained calls already match DRouter's Request API.

One edge case is the router_start_activity_flags extra. It only works if DRouter reads that key for start flags. I think it does, since other callers such as ThemeActivity use the same key, but that still needs a look. The route path must also be registered with DRouter on the target activity. A test should check that tapping the card opens AudioSettingActivity with mac and productId delivered and with the new-task and single-top flags applied.